The test setups in BackgroundSyncTest and AccountScreensTest each log in the demo account by repeating the same steps on the login screen. That duplication should go away so there is one shared way to log in. A change to the login flow or the credentials would then touch one place.

Today BackgroundSyncTest's login setup builds a LoginActivity with Robolectric, types "13800138000" and "12345678" into the username and password fields through StartLoginTest.type, and then clicks btn_login. AccountScreensTest does the same steps using its own type and click calls. If the credentials or the login screen change, both copies drift. StartLoginTest already owns the type and click helpers, so the natural home for the sequence is a small static logIn(Application) there, and each setup makes one call to it.

In BackgroundSyncTest, everything after the login stays as it is. It still reads the "ID" entry from the "login" shared preferences, takes BaseActivity.frequency, and asserts the user matches AppServer.userId("13800138000"). That assertion pins down that the shared helper really logs in the same account. The Robolectric, Intent and LoginActivity imports in this file may become unused, which I still need to check.